The bridge APIs build their KSI error objects through a grab-bag of KsiError factories: fromPresetCode, createSystem, create, build, ofCode, general. Callers can't tell whether these differ, and the same preset code gets built different ways. Every API should obtain error codes through one consistent lookup.

Here in KeyBoardApi, the null-activity path calls onError with "Activity is empty" and KsiError.fromPresetCode(58999). Other APIs pass that same 58999 through createSystem, build or ofCode. They pass 29999 and 57998 through create or general. Nothing at the call sites explains why these factories would behave differently for the same code. The runtime now offers KsiErrors.getCode, which appears to return a KsiErrorCode. I'm moving every caller to that instead of just picking one existing KsiError factory, so there is a single entry point.

For this file that means swapping the import and the one call. The message text, the code 58999 and the early return all stay as they are. The other API classes need the same swap. Anything that stores the result in a variable also has to change its declared type. Whether the onError overloads accept the new type still needs a check, and so does whether KsiError has callers left. A test should pin that a null activity still yields code 58999 with the same message.